Several counting and "last id" methods in the stock database helper allocate a local list at the top that nothing ever uses. Often the list's element type has nothing to do with the table being queried, such as a list of Keyword in getLastStockRecommendationId or a list of Alert in countSavedRecords. The leftovers make each method look as if it gathers rows when it only returns a number. That misleads readers and draws IDE and lint warnings. These dead declarations should go, so that each method shows only what it does. Behaviour must not change.

The methods involved are countUnsavedRecords, countSavedRecords, getLastCompanyRecordId, getLastTodoId, getLastStockRecommendationId, countStockRecommendations, getLastBusinessNewsId and countBusinessNews. Each one opens with a new ArrayList assigned to a local variable, named something like companyRecordList, recordContactList or recommendations. Next comes a select query string, then getWritableDatabase, then rawQuery. From the comments and names, the count methods return a number taken from the cursor size, and the last-id methods return the highest ID, or 0 when the table is empty. As far as I can tell, none of these methods adds to, reads or returns the list. It is probably a copy-paste leftover from the methods that fetch full lists, which would explain why the element types don't match the tables.

The cause is just dead code. It costs an allocation per call, which hardly matters, but it does hurt readability. A Keyword list inside getLastStockRecommendationId suggests a link between tables that isn't there. Before I delete anything I still need to read the rest of each method body to confirm the variable is never used further down. Since these are locals, a stray use would stop the build, so the compiler backs me up here.

I could go further. The count methods could use SELECT COUNT(*) or DatabaseUtils.queryNumEntries in place of loading every row. The last-id queries could use MAX() or LIMIT 1. The methods also call getWritableDatabase where read access would do. Those are real improvements, but they change query behaviour, and for cursor handling they need their own review. I'm keeping this change to removing the unused locals so that it's plainly behaviour-neutral. The rest can go in a follow-up.

There are side effects to check. Once the declarations are gone, the java.util.List and ArrayList imports, and the Alert, Keyword, StockRecommendation and NewsItem imports, may have no users left in this class. Other methods in the file probably still use them, so I'll check for unused-import warnings and not assume. No signatures change, so no callers outside the class are affected.

Tests should pin down the results that have to stay the same. The count methods should return 0 on empty tables and the correct count after inserts. countUnsavedRecords and countSavedRecords should split rows on isSaved=0 versus isSaved=1. The last-id methods should return 0 on an empty table and the highest ID after several inserts. If those pass against an in-memory or test database both before and after the edit, the change is confirmed to be purely cosmetic.